Calling setSelection on QCSearchSpinner misbehaves in two cases. A dialog that has been created but is no longer on screen still takes the selection, so the spinner's shown text never updates. A negative position is not rejected and can throw. Both cases need fixing so programmatic selection stays reliable.

Right now setSelection sends the position to searchListDialog whenever that field is non-null. The field probably stays set after the dialog is dismissed. So once the user has opened the dialog a single time, every later programmatic call only moves the list inside a hidden dialog. The button text, selected_holder and the listener callback never run. I want the dialog path to apply only while searchListDialog.isShowing() is true, and the direct path to handle everything else. That matches the Javadoc's "with a dialog open" wording better than clearing the field on dismiss would. It also leaves dialog reuse alone.

The bounds check only guards the upper end today. A negative position reaches data.get and probably throws, so I add position >= 0 and update the doc comment to say negative positions are ignored.

Tests should cover three things. After the dialog is dismissed, setSelection must update the text and call the listener with a null parent and view. While the dialog is showing, the call must still go to it. A position of -1 or one equal to data.size() must change nothing.